The handler field on MainThreadProvider has a generic name that does not say it posts to the main thread, and it is being renamed across the project. The delayed-work path in ConstraintWorkScheduler must keep compiling and keep scheduling and cancelling its delayed runs exactly as before.

When a work spec's next run time is still ahead, the scheduler does two things. It removes any runnable already pending for workSpec.id from runner.pendingRunnables and cancels it through the handler host. It then stores a new CancelCallback under that id and posts it delayed by nextRunTime minus System.currentTimeMillis(). Both handler calls reach into MainThreadProvider's field called handler. That name hides which looper the work runs on, so the field is becoming mainHandler. Other classes are getting the same kind of naming cleanup, such as service.baseService becoming service.service and the query builder's clause lists being renamed.

I am only retargeting the two references here and leaving the logic alone. Keeping a deprecated alias field would leave two names for one object, so I won't. Any other reader of MainThreadProvider.handler in the project still needs a look and must be updated too. The remove-then-post order matters and stays as it is, so one work id never has two callbacks queued. A delay that is already in the past is passed through unchanged, as it is today. A test should check that rescheduling the same id cancels the earlier callback and leaves one delayed post on the main handler.